In the password login screen, the button that takes the user back to SMS login is wired through a field named for using a password and a click listener with a misspelled name ("useDefautl"). A comment has to apologise for the mismatch. Anyone reading or changing this screen is misled about what the button does. The field and listener should be named for what they actually do, switching to SMS login, so the code explains itself. Behaviour must not change.

Right now `_usePasswordTv` is looked up from the layout id `act_login_with_pwd_use_password_tv` and gets `useDefautlListener`. That listener finishes the activity without calling setResult, so the caller receives RESULT_CANCELED and falls back to its SMS login. The names say the opposite of this: we are already on the password screen, and the button leaves it. The inline comment ("Despite its name…") exists only to cover for that. I am renaming the field to `_useSmsLoginTv` and the listener to `useSmsLoginListener`. Once the names are accurate, that comment can go. The Javadoc above the listener already describes SMS login and stays as it is.

I am deliberately keeping the layout id `act_login_with_pwd_use_password_tv` for now. Renaming it would mean touching the layout XML and possibly other references, and the view id probably appears elsewhere. That is a wider change, so the id name stays mismatched until it gets a separate look. Both identifiers are private to this activity, so nothing outside the class should break, though I still want to grep for any reflective or string-based use to be sure. The finish-without-result behaviour stays exactly as it is. A test, or a quick manual check, should confirm that tapping the button closes the screen and the caller sees RESULT_CANCELED.